The first-discount screen's sort buttons are only exercised by calling performClick directly in the test. That call bypasses layout and drawing, so the test still passes if the price sort button is hidden, drawn with the wrong colours, or sitting on the blue app bar where its text can't be read. I want the test to render the screen for real, keep a screenshot for review, and confirm the price button is legible on the white sort bar. Both the price and brand buttons should be triggered the way a user's tap would be.

Today FirstDiscountActivityTest opens FirstDiscountActivity from HomePageActivity and waits until the list under refresh_layout holds the three 首单 goods. It then fires btn_price and btn_brand with performClick. performClick runs the listener directly. It says nothing about whether the button is laid out, visible, or drawn readably. A styling regression that puts the sort bar's text on the blue app bar, or makes it blend into its background, would go unnoticed.

To check what is actually drawn, the test needs real rendering, so I'm annotating the class with GraphicsMode NATIVE. The existing Config qualifier for a tall screen stays. After the list loads, I let the UI settle with AppRun.settle(1000), save a screenshot named "first-discount" for manual review, and assert that AppRun.readable holds for btn_price. I'm replacing the first price click and the brand click with AppRun.press, which should behave more like a real tap than performClick does. Whether press actually goes through hit-testing, and what readable measures (probably contrast against the pixels behind the view), depends on those helpers. I still need to check them rather than assume. The second price click, for dearest-first ordering, stays as performClick, so the ascending/descending expectations are unchanged.

Edge cases follow from native rendering. Screenshots may depend on fonts and the host machine, so the readability check should assert a contrast property rather than compare exact pixels. The settle time has to be long enough for animations and image loading to finish before the capture. The brand popup path also changes: after the press, getLatestPopupWindow still has to find the popup so that tapping 贝思倍健 filters the list down to the single expected item.